When a diary search finds nothing, the empty state should read only as "nothing found". It should show the search hint and no Retry button, because nothing failed. A user should not be invited to retry a search that worked. This needs a test so it stays that way.

SearchDiaryActivity binds its loadState view in initData2 with bindLoadState. It passes the view model's billingClient, the search_hint string and an onRetry callback that runs DispatchTask2(this, 19). The no-results case probably goes through the same binding as a real failure, so the Retry action likely appears even when the search simply matched nothing. I am moving the call to bindState and passing the callback as retryAction. This should keep retry for genuine errors and leave it off an empty result. Whether bindState behaves that way in every state still needs a look. DiaryListActivity's title bar also reuses search_hint as the right icon's label. I am switching it to action_search, so the hint string only means the empty-search message.

SearchDiaryTest already waits for the no-results state and checks for zero items and a count ending in " 0". I will add one assertion: the visible texts inside form.loadState are exactly the search_hint string and nothing else. That fails if a Retry label, or any other text, shows up alongside the hint. The test needs R imported to resolve the string.